The skeleton-loading params class in com.ethanhua.skeleton is named k_2. That name says nothing about what it is, and every fragment and activity that overrides initSkeletonParams has to use it. I want the type to carry a descriptive name so callers read clearly, with behaviour left as it is.

In TarotCenterFragment, initSkeletonParams returns a k_2. It builds it through the nested builder k_2.a_2, chaining j with skeletonView, i with the tarot center skeleton layout, and then d. The class name is unclear, and many other screens repeat the same pattern, mostly with fully qualified names: GuardGroupRankingFragment, SearchActivity, DynamicFeedFragment, NoblePrivilegeFragment and others. I am renaming the class itself to SkeletonParams. An alias or wrapper would leave two names for one thing.

The rename has to reach the class declaration and the base classes' abstract initSkeletonParams signatures. It also has to reach every override, or the overrides stop compiling. Here that means the import plus the return type, the local variable type and the outer class in the builder reference k_2.a_2. I am leaving the builder a_2 and its methods j, i, k, h and d alone to keep this step purely a rename. No behaviour changes, so the check is a full compile of every module with no stray reference to k_2 left. Each screen should still show its own skeleton layout.